The handler that turns press, release and tap messages from a frame image view into actions still uses old listener, field and thread names. It no longer matches how template items are wired, so it needs to line up again. Pressing or tapping an item should select that template, and releasing it should show the popup.

Today the press branch starts a LongPressThread and calls pressListener.onFrameEvent with frameTag. The release branch checks touchActive and, when the view is not dragging, calls onPressEnded. The message-100 branch checks tapListener and tapEnabled before calling onFrameEvent and highlighting the view. The template view now gives each item a selectionListener, an itemCallback and an itemIndex. WorkerThread now takes a FrameImageView and sends message 100 from its timer loop. So the handler refers to things that no longer line up, and it probably no longer compiles.

I will change the handler to use the current names and leave the control flow as it is. On press, it starts a WorkerThread and calls selectionListener.selectTemplate(itemIndex). On release, it checks touchEnabled and not dragging, then calls showPopup. On tap, it needs a non-null itemCallback and swapEnabled, calls selectTemplate and sets the highlight. I could add aliases on the view for the old names, but that would keep two sets of state. The field names touchEnabled and swapEnabled still need checking against the view.

A test should pin down these cases:
- On press, pressed becomes true and clickCount resets.
- On release, showPopup is called only when touch is enabled and the view is not dragging.
- On tap with a null callback, nothing is highlighted, but clickCount still resets.